Processing an intake of a serial-numbered charge can fail while summing received quantities. When some intake position referring to the same purchase position has no quantity yet, the total breaks instead of treating the empty line as contributing nothing. This should work so partial intakes can be recorded.

For serial-numbered charges, IntakePosition sums qty over every position of its intake that refers to the same purchase position, matched with EqualsHelper.equalsById. Otherwise it just returns its own qty. The sum maps each matching position to p.qty and reduces from BigDecimal.ZERO with BigDecimal::add. Any position whose qty is null makes that reduce throw. That is probably a line added in the editor that the user has not filled yet, or one left empty. The other editor changes seed added lines with quantities and let lines be left out when they received nothing, which makes such mixed states more likely.

A position without a quantity has received nothing, so the simplest fix is to drop null quantities before the reduce. Mapping null to zero would work too, but filtering with Objects::nonNull reads clearly and needs only the Objects import. The non-serial branch still returns qty as it is, and I leave it alone. A test should pin down that a group with one null-qty line sums the rest without throwing.